The event service still hands the other-database query layer a connection url, user name and password for the socrt and socd databases. That layer now finds a database by name and reads where it lies, and how to sign in, from settings, so the event service should name these databases that way too.

Today getSocrtHm and getSocdHm fill the shared socrtHm map with a JDBC url, a username and a password. OtherDataDAO.executeQuery no longer reads "url". It reads map.get("database"), builds the key otherdata.NAME and looks up NAME's url, username and password in the esmsSettings properties. With the current map, that lookup would be otherdata.null and would throw "No setting ... .url". So each method only needs to put "socrt" or "socd" under "database". I won't keep the url around as a fallback, because the DAO ignores it. The other services that call the DAO switch to the same single "database" entry.

Both methods write into the same socrtHm field, so whichever runs last decides the name. That is worth a look at the call sites. The settings probably need otherdata.socrt.* and otherdata.socd.* entries, and I need to check that they exist. A test should show that a map naming socrt or socd reaches the configured database and returns rows.